The hot-seat ranking screen keeps its sorted results in two fields whose names say nothing about what they hold: `map`, which maps rank to finish time, and `pll`, which maps rank to player number. Anyone reading the row-filling loop or the selection sort has to work backwards to find out what each one stores. The same problem shows up elsewhere in the UI code as throwaway names. I want these fields, and the comments that refer to them, named for their contents. The screen's behaviour should not change at all. This is purely for readability.

The screen fills its rows from two parallel structures. `sort()` runs a selection sort over `AfterPlayerHotSeatScreen.results`. On each pass it finds the smallest remaining time, appends it under the next rank index, removes the entry from results, and records `idx+1` as the 1-based player number for that rank. The display loop then walks IDs 201 through the size plus 200. It reads rank `i-201` from both structures to build "Player N" and the formatted time, and a second loop hides rows from the size plus 201 up to 206. The logic is fine. The trouble is that `map` reads like a generic lookup and `pll` is unclear, so the pairing of rank with time and rank with player has to be inferred.

I'll rename them `rankTimes` and `rankPlayers`. Both are indexed by rank, so a shared prefix makes their pairing obvious where the loop reads both with the same offset. I thought about going further, for example merging them into one array of small records or replacing the SparseArray, since the keys are just 0..n-1. That would touch the sort, the try/catch blocks, and the hiding loop, though, and would risk changing behaviour. What's needed is clarity, so I'm keeping the types and structure exactly as they are. The fields are package-private, so some other class in the package could refer to them. I need to search for `map` and `pll` in the package before renaming. If anything uses them, it has to change too, or the build breaks.

The comments also need updating. The one over the display loop and the javadoc on `sort()` both name the old fields. The javadoc's note that empty results leave the player array zero-length and the time map empty should keep saying the same thing under the new names. Nothing about bounds changes: the loop still stops at the size plus 200, and hiding still stops before 207. The matching cleanups in other screens follow the same rule. `isDisabled` becomes `active`, because the value goes straight to `setActive`. `intent2` becomes `intent` and `parama` becomes `params`. In each case only the names change and the behaviour stays the same.

Since nothing should behave differently, the check is that the ranking output stays identical. With three results of distinct times, rows 201–203 should show players in ascending time order, with 1-based numbers and the same formatted times, and rows from 204 up should be hidden. Equal times should still rank the earlier entry first, because the comparison is strict. Empty results should still produce no rows and hide everything from 201 on.